getDecimalSeparator and getGroupSeparator return '\0' if they are called before getLanguage has run. Any caller that formats or parses numbers first therefore gets a null character and produces broken output. Both getters should return the real separators no matter which call comes first.

In ClientInformation, DecimalSeparator and GroupSeparator are filled in only on the getLanguage path, and its Javadoc says as much. The getters just return the static fields, so until getLanguage runs they hand back the default '\0'. This ordering dependency is implicit and easy to trip over. A caller that needs a separator has no reason to think it must ask for the language first.

I'm making each getter lazy: if its field is still '\0', it calls setDecimalAndGroupSeparators before returning. I could instead force getLanguage to run, but that would pull in all of its language work just to get two characters. Setting the fields in a static initializer is also possible, but it would move the computation out of the path that getLanguage refreshes. The lazy check keeps getLanguage as the place where separators get refreshed, and I'll update its comment to say that. One edge case remains: if setDecimalAndGroupSeparators can itself leave a field at '\0', every call will retry it. That needs a look. A test should call getDecimalSeparator and getGroupSeparator on a fresh class state, without calling getLanguage, and assert that neither returns '\0'.